The `FavoriteSyncable` defaults helper refers to the Kotlin runtime through opaque names: `md.m_2` for the empty list and `coroutines.d_2` for the continuation type. Those names hide what the code means, and they do not match the real Kotlin types other code passes in. The helper should use the proper Kotlin standard-library types, matching the related fetcher and repository code.

Right now `syncFavorites$default` takes its continuation as `coroutines.d_2`. When bit 4 of the mask is set, it fills in the list with `m_2.f`. The comments describe the masks: bit 1 gives -1 for the id, bit 2 gives true, and bit 4 gives the empty list. The comment also cites `m_2.f`. As far as I can tell, `m_2.f` is the shared empty-list singleton, and `d_2` is probably the coroutine `Continuation`. `ChannelFetcher` and the repository are being moved to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.coroutines.Continuation`, `Unit` and `CoroutineSingletons`, so this file should do the same for consistency and type agreement.

I only change the imports, the parameter type, the default value and the comment text. The mask logic stays exactly as it is. The rest of the method beyond the mask handling still needs a look, along with any callers or implementers of `FavoriteSyncable` that pass the old continuation type. A test should confirm the defaults: a mask of 5 keeps only z, the id becomes -1, and the list becomes the empty list.